The period start picker shows a tip about the date being selected. When that date is the end of a period already recorded, the tip should read "End of the previous period", and no test checks this wording. Add coverage so the label cannot silently change or break.

PeriodStartActivity, launched with get_time set and a select_time, fills the start_date_tip view with a short description of the chosen date. The existing flow tests cover storing and editing periods, but none check what the tip says when the selected day lines up with an existing period's end. That label is what the user reads, so a wrong or missing string would go unnoticed. No production code needs to change for this. I only want a regression test that pins the current behaviour.

I'll follow the pattern already used in this test class. I store a four-day period starting ten days before today with storePeriod. Then I build the activity through Robolectric with an intent that sets get_time and a select_time four days after that start. I read start_date_tip as a TextView and assert that its text is exactly "End of the previous period". How the activity decides that this date is the period's end, and whether it counts start plus the period length or the last counted day, probably still needs a look. I'll compute the offset with DateFormatter.addDays, like the other tests, so the day boundaries match.